When a single camera of an HTTP DVR is opened full-screen in the one-channel live view, the PTZ buttons never appear, even when that camera supports PTZ and the user's group may use it. Other cases do get their buttons, such as the relay button. DVR camera users cannot pan or tilt from this screen. PTZ controls should show for such a camera, and only for such a camera.

Right now the live view's setup starts a background thread in one branch that checks the device and posts RELAY_ENABLE to m_Handler, which makes m_ibRelay visible. There is no else branch for DVR cameras, so m_loPtz stays hidden. I want a matching else branch. It starts a thread and, while holding the onVifClient lock like the existing check does, asks two things: getUserGroup4DvrWithPtz(m_deviceInfo), for whether this user may use PTZ, and getPTZSupport(m_deviceInfo, m_channel - 1), for whether this camera has it. m_channel is 1-based, so I pass the 0-based index. If both are true it posts a new PTZ_ENABLE message, and the handler shows m_loPtz. The network calls stay off the UI thread, and the view change happens on it.

Because the buttons now appear late, the tests have to wait for the layout to become visible instead of asserting it at once. They should cover these cases. A DVR with a PTZ mask of 0x2 shows the buttons on camera 2 and sends start, left, stop and end. Swiping to camera 3 leaves PTZ gone once the check threads finish. An LRA3 channel with a mask of 0x4 gets PTZ on channel 3.